In the voucher bookings list, vouchers that are still available sometimes show their "Available" status in red after scrolling. A row that once showed an expired voucher keeps the red colour when it is reused. Available vouchers should always show the normal text colour, so users aren't misled.

The binder sets the status text on each bind. When `result.expired()` is true, it also calls `setTextColor(Color.RED)` on `tvStatus`. The available branch sets only the text "Available" and never touches the colour. Rows are recycled, so a holder last bound as expired and then reused for an available voucher keeps the red. This is a stale-state bug: one branch of the bind changes a view property and the other branch doesn't reset it.

The fix is for the available branch to set its own colour. Rather than hardcode a colour, I'll copy the text colours from `tvBusNumber` on the same holder. That keeps the status in line with the row's normal styling and theme. It should also follow colour state lists, since I'm passing the `ColorStateList`. A test should bind a holder as expired, rebind it as available, and check that `tvStatus` no longer shows red.